The view holder for the main screen names its widgets by position (first and second button, first and second image). That tells a reader nothing about what each one does, so wiring up listeners is easy to get wrong. The names should say each widget's role.

AdLayoutHolder holds the root RelativeLayout, an AdView, two Buttons and two ImageViews. The buttons and images carry only ordinal names. In MainActivity, firstButton opens the question dialog, secondButton shows the card info, firstImage is stored as anhDong (the animated card), and secondImage re-initialises the cards. The second button is found from R.id.meaning. Readers have to trace the constructor call to learn which is which. I rename them to askButton, meaningButton, cardImage and deckImage, and rename the constructor parameters to match. I keep the parameter order the same, so the existing call site still passes arguments in the right slots.

The fields are public final, so every use has to move with the rename. In MainActivity that means the four listener and anhDong lines. Any other references to the old names probably need a look too. Behaviour does not change. A compile plus a quick check that each listener is still attached to the same widget is enough.